The Steim2 decoder in EdasSteim2 keeps a second local reference, seismic_data_ptr, that points at the same array as the seismic_data output parameter. Every decoded sample is written through that alias, while the bounds checks compare the write index q against seismic_data.length. This looks like pointer-style code carried over from C. Anyone reading it has to confirm that the two names refer to the same buffer. The decoder should write straight into the output array it is given, with no behaviour change: the same samples and counts come out for any input.

The decoder walks the Steim2 frames, reading words from steim2_data_ptr with index p. It writes reconstructed samples into seismic_data_ptr at index q, and nsample counts every write. seismic_data_ptr is only ever assigned once, from seismic_data, at the top of the method, and it is never reassigned. So every write through it lands in the caller's array. Meanwhile every guard, including the per-case loop conditions, compares q against seismic_data.length, so the code already mixes the two names for one buffer. That is the readability problem. A reader has to establish the aliasing before trusting that the bound check and the write refer to the same array.

The fix is to drop the alias and write to seismic_data directly at every place that stores a sample. That covers the initial integration constant taken from the frame, the four-byte case, and each dnib sub-case that adds temp_data differences to last_value. One alternative is to keep the local and use it in the bound checks too. That would still leave an indirection with no purpose. Java arrays are references and the parameter is never replaced, so the extra variable buys nothing.

Behaviour should be identical. The same array object receives the same values at the same indices. The seismic_data.length guards, including the continue in the single-difference case, still stop writes at the end of the buffer exactly as before. last_value, nsample and the return paths are untouched. I need to be sure no write site is missed, since a leftover reference to the removed local would simply fail to compile. I also need to check that no other code in the method reads seismic_data_ptr.

A test should decode a known Steim2 record and compare the output array and returned sample count against expected values. It should also cover an output buffer shorter than the encoded sample count, so the truncation at seismic_data.length is pinned down. The same kind of redundant-alias cleanup probably applies elsewhere in the project.